On the tax capital gains schedule, line 1010 can come out negative when the combined gain on line 1000 is positive but the second-section net on line 0840 is a loss. A negative 1010 then flows into 1020 and 1030. Line 1010 should never be below zero.

Right now line1010 is zero when line1000 is not positive, and otherwise it is Math.min(line0840, line1000). That cap on the second-section net is right when 0840 is positive. But 1000 can be positive while 0840 is negative, for example when a large first-section gain outweighs a second-section loss. In that case the min picks the negative 0840, so 1010 goes negative. Then 1020 (1010 × 0.6) is negative too, and 1030 = 1000 − 1020 ends up larger than 1000. That gives back a deduction the form never grants.

I'm keeping the existing min and the line1000 > 0 guard, and clamping the result at zero with Math.max(0, …). That is the smallest change. The commented example (0440 = −1,000, 0840 = 5,000 giving 4,000, 4,000, 2,400, 1,600) comes out the same. Nothing downstream needs to change, since 1020 and 1030 are derived from 1010. A test should cover 1000 positive with 0840 negative, expecting 1010 = 0, 1020 = 0 and 1030 = 1000. It should also re-check the existing example.